The profile screen's code has two small readability problems. In the profile-card response handler, the parsed API response sits in a variable named `modals`, a plural that reads like a collection and is easily confused with the `modal` profile card decoded right after it. In `onResume`, a progress bar helper is stored in a local variable that nothing ever reads. I want both cleaned up with no change in behaviour.

In `onResponse`, the body is turned into a `com.app.edugorillatestseries.Modals.Response` through `ApiClient.getResponseModal` and held in `modals`. A few lines later, `gson.fromJson(modals.getResult().getData(), ProfileCardModal.class)` yields `modal`. Having `modals` and `modal` side by side invites misreading, and the plural wrongly suggests a list. I'll rename it to `responseModal`, which matches its type and its role. It is probably used only in this callback, but I'll check for other references before renaming. In `onResume`, `progress_bar_helper` is assigned and then never used. The comment already says the helper is neither stored nor shown and that only its constructor's side effects matter.

The simplest fix is to drop the local and keep the bare `new Progress_Bar_Helper(...)` expression. That keeps the constructor call and the anonymous `OnProgressClick` exactly as they are, so any side effects still happen. I am deliberately not removing the construction, because that could change behaviour. Neither edit affects runtime behaviour, so no new test is needed. A build plus a quick check that the profile card still loads and the failure toast still appears on bad data is enough.